The booking code names its one-day constant as if it counts milliseconds, but 86400 is the number of seconds in a day, and every comparison using it works in seconds. The misleading name invites someone to "fix" the value or mix units. The constant's name should match its actual unit, with behaviour unchanged.

In the editor fragment, getUrgent builds a local constant set to 86400 and compares endTime minus startTime against it times urgentDays. Both times are computed as getTimeInMillis() divided by 1000, so they are seconds. The value is correct, and the doc comment already reasons in seconds: a booking for today ends about 86399 after the start of today, so it counts as urgent. Only the name MILLIS_IN_DAY is wrong. Renaming it to SECONDS_IN_DAY fixes the confusion. Converting the times to milliseconds instead and multiplying the constant by 1000 would be a larger change that risks overflow in int arithmetic, so I keep it a pure rename.

The main fragment has a public static constant with the same misnomer, used in the date-window check. I rename it there too, and update its comment, which also names the constant. Because it is public, other references to it probably exist and need a look so they still compile. Behaviour does not change. Existing tests, if any, should still pass: today is urgent with urgentDays 1 and tomorrow is not, and the window bounds stay inclusive.